The web view activity has some sloppy code that makes it harder to read and maintain. The intent extras bundle has a misspelled name, the URL is assigned to itself in a doubled assignment, a String is needlessly converted with toString before logging, and the JavaScript bridge's goMessage parameter is called accessToken1, which sits awkwardly beside the activity's accessToken field. Tidy these up so the code reads clearly without changing what the screen does.

In onCreate the extras are read into a local called bunde. Then urlString is set through a chained self-assignment, urlString = urlString = bunde.getString("UrlString"). That is harmless, but it looks like a copy-paste slip and makes a reader stop to check whether two variables were meant. I will rename the local to bundle and reduce the line to a single assignment. Type is read from the same bundle. IsHiddenTitle is read from receiveBundle, not from this local, and I am not touching that line here.

In the JavaScript interface, postShareData logs data.toString() even though data is already a String. String concatenation does the same job. It also avoids a NullPointerException in the log call if the page passes null, although the initUmeng call that comes before it receives the same value. goMessage takes a parameter named accessToken1. The suffix probably exists only to avoid clashing with the accessToken field. I will name it newAccessToken, because that is what it is: a token from the page that replaces the stored one. The value is still written to the ACCESSTOKEN preference and put into the bundle under "AccessToken". Renaming the parameter is better than just dropping the suffix, because a parameter named accessToken would shadow the field and invite mistakes.

These are all local edits, so nothing outside this class needs to change. A test should confirm that behaviour is the same. The activity still reads UrlString and Type from the launching intent. goMessage still saves the given token and starts MainActivity with AccessToken set to that token and Type set to "3".